This invoice view model no longer matches the rest of the app. Document numbering now comes from RxJava 3 observables, and the bill-payments model fields have been renamed. The view model still uses the old lazy runner, the old emit call and the old field names. It should build and behave as before: the same seeded initial state, and the same lazy numbering load for each selection.

Right now the view model seeds resultSubject through emit with a BillPaymentsInvoiceModel that uses selectedCustomer, maybeCustomer, selectedIntentRequest, documentNumberingSelection and day. loadDocumentNumbering wraps a new InvoiceCreationTask in LazyReceiptRunner before handing it to b_2.f with FlowSchedulers. The sibling code has already moved on. DocumentNumberingManager returns Observable.fromCallable and caches in a BehaviorSubject. CreditNoteOnReceiptViewModel wraps its ActionCallable in Observable.fromCallable. WizardMachine publishes through onNext. resultSubject is a BehaviorSubject, so the seed has to go through onNext. The model constructor needs the new names: customer, organization, hintNumber, documentNumberingModel and documentNumberingDescription. The values stay null, null, nextDocumentNumber(INVOICE, null), 0L, Empty and "__".

I'll follow the credit-note view model and pass the task straight to Observable.fromCallable, instead of keeping a local adapter that mimics the old runner. InvoiceCreationTask is probably generic, so it needs an explicit type argument, just as ActionCallable<Any> gets one. b_2.f is an unclear name, and I still need to check that it accepts an Observable the way it did the runner. A test should pin down three things. First, a subscriber sees the seeded state before anything else. Second, the task runs only on subscription and not when loadDocumentNumbering is called. Third, each call builds a fresh task for its own selection.